When the alarm permission is granted from the med tracker, the add-medicine screen always opens blank, even when the user came from an existing medicine. That screen should open on that medicine so the user can keep editing it rather than starting over.

Right now MedTrackerAction's invoke returns early if permission isn't granted or the fragment has no context. Otherwise it starts AddNewMedicineActivity with a bare Intent. The class already holds a `medicine` reference, but it never passes it along, so the activity can't tell which entry it belongs to. The activity keys an existing medicine by AddNewMedicineActivity.KEY_ID_MEDICINE, and it probably reads that from a bundle extra named "key_bundle". I should confirm that against how other callers open it.

I'll build the Intent first. Only when `medicine` casts to MedicineModel will I attach a Bundle holding its idMedicine as a long. A safe cast covers a null or unexpected `medicine` and still opens the blank screen, so the new-entry path stays the same. A test should check that the extra carries the right id for a model, is missing otherwise, and that nothing starts when permission is denied.